Several posting screens call the shared helpers under different names for the same job. Activity setup goes through initActivity, applyTheme or setup. Bitmap loading goes through decodeFile, loadBitmap or decodeCameraImage. Image saving goes through both saveBitmap and save. This makes the helpers hard to find and keep consistent. Each operation should have one name that every screen uses.

This screen's onCreate calls ActivityHelper.initActivity. The camera result path loads the captured photo with BitmapUtil.decodeFile and writes it through ImageStorage.saveBitmap. hidePopup restores the window with ToastUtil.setWindowAlpha. Other screens reach the same behaviour under other names: NewAskActivity uses applyTheme, FabiaoActivity uses setup and loadBitmap, and ContributionActivity3 uses decodeCameraImage. In ImageStorage, saveBitmap only forwards to save, so it is a pure alias. I'm settling on ActivityHelper.init, BitmapUtil.load, ImageStorage.save and ToastUtil.setBackgroundAlpha, and I'll delete saveBitmap rather than keep it as a shim. A second spelling is exactly what lets the names drift apart again.

Because saveBitmap disappears, every caller has to move to save at the same time, including PostHandler and SeclectPicActivity. Other ToastUtil and ListViewUtil helpers are being renamed too, such as setSoftInputVisible, isActivityAlive and setListViewHeight. I'll sweep the whole project for stale references, including comments like the one in FabiaoActivity that still mentions saveBitmap. The behaviour should stay identical. A compile is the main check, plus a quick camera capture to confirm the image is still saved and the popup alpha returns to 1.0.